The search screen's code is hard to read because of unclear names. The editor-action callback calls its action parameter `i`. The tag layout's checked mode is set with a bare `0` that says nothing about its meaning. The loop that turns search words into tag labels uses `lsize` and `ll`. Other activities have similar opaque names and leftovers. I'd like the search screen tidied so a reader can see what each value means at a glance, with no change in behaviour: search still fires the same way and tags stay unselectable.

Right now `onEditorAction` takes `(TextView textView, int i, KeyEvent keyEvent)` and compares `i` against `EditorInfo.IME_ACTION_SEARCH`, or checks for an Enter key event. The text must also be non-empty before it sets `mKeyWords` and searches. The `i` name hides that this is the IME action id, so I'll rename it `actionId`. The condition itself stays exactly as it is. Below that, `mFlowTagLayout.setTagCheckedMode(0)` relies on the comment above it to explain that tags can't be checked.

The FlowTagLayout class probably defines a named mode for "no selection", `FLOW_TAG_CHECKED_NONE`. I need to confirm that it exists and that its value is 0, so the call behaves the same. If it turns out to be a different value, swapping it in would quietly make tags selectable, and that is the one real risk here. A local constant in the activity would also work, but it could drift from the library's meaning, so the library's own name is the better choice.

In `processWord`, `lsize` and `ll` become `wordCount` and `words`. The null check on `mSearchWordList`, the loop bounds, `clearAndAddAll` and `clearFocus` all stay unchanged.

The same tidy-up is going on in the other activities: clearer names for a comment loader, a popup view and the collect operate flag, plus dropping a duplicate encoding call after `loadDataWithBaseURL`. None of this needs anything more from this file. Nothing here is worth a new test. A quick manual check should confirm three things: pressing search or Enter with text still searches, empty input still does nothing, and tapping a tag still fires the click listener without marking the tag as checked.